The shell test that checks a home-screen rebuild after a city change is weak. It goes through the global event bus and only compares fragment counts, so it would still pass if the home kept its old page fragments. The test should prove that picking a city replaces the pages with new ones.

Today the test finds the HomeFragment among the activity's fragments and stores it in a plain Fragment variable. It records how many child fragments it has, posts a PositionBean for Suzhou on the default EventBus, and settles the app. It then checks that "decorate"/"moduleindex" was requested twice, that there was more than one page, and that the page count is unchanged. A matching count says nothing about whether the pages were rebuilt: stale fragments left in place would pass just the same. Posting through the bus also ties the test to subscription timing.

I will type the variable as HomeFragment and call its update method with the PositionBean directly. That is the handler the city list's event reaches, so the test exercises the same path with fewer moving parts. I keep the list of child fragments from before and after, assert each holds exactly 2 (the mocked response adds one "Food" fragment), and assert the two lists are disjoint with Collections.disjoint, so every page is a fresh instance. The file probably needs imports for List and Collections. I still need to check that update is reachable from the test.